The shared Java invoker used for worker-thread callbacks refers to translation-adapter classes and entry points that do not exist under those names, so those calls cannot resolve. The exit adapter's idle and error notifications should go through that shared invoker and behave exactly as they do now.

Right now the exit listener stops any running translation, then hands `dispatchOnWorker` an inline lambda. On success the lambda calls `callback.onIdle()`. On error it calls `callback.onError(-1, message)`. `ObjectPairInvoker` switches on an integer tag, and its default branch is meant to deliver this exit error, but it points at a class name that is not this Kotlin class. I'll retarget it to `BluetoothManagerAndroidTranslationNativeAdapterExit2` and give that class a companion with `@JvmStatic` entry points, so the Java side has a real static method to call. The enter adapter, the drain tracker and the codec direction will all move to the same pattern, so the code should match them.

Both entry points return `Any` because the invokers implement a raw `Function0`. That makes the `as () -> Unit` cast unchecked, though it probably works, the same as at the other call sites. The idle path uses `ExitCallbackInvoker` with tag 1, while `BluetoothManager` uses tag 0 for its own early-exit path. I still need to confirm that tag 1 dispatches to the idle method here, and that tag 4 falls through to the exit-error default. The order must not change: `stopTranslating()` runs first, the message is captured first, and the error code stays -1. A test should pin that a successful exit calls `onIdle` exactly once on the worker, and that an error delivers -1 with the captured message.